Code moving off the old location manager onto LocationHelper cannot compile or behave the same. The helper only offers its own address getters and always locates with the default interval. Callers still expect the names they used before for the city and address (city name, located city name, location name, short location name, address). They also need to start locating from a Context or with a chosen update interval, and to stop locating. Without this, screens that show the current city or address cannot switch over.

Today LocationHelper is a singleton with a `LocationService` field that stays null until `bind` runs. Static getters such as `getCity`, `getShortAddress` and `getFullAddress` read from it. `startDefaultLocating` always calls `requestLocation(0)`, so the interval is fixed. There is no public way to stop locating, and callers that used the old manager's accessor names have nothing to call. I'll add the old names as thin static aliases over the existing getters rather than duplicating any read logic. I'll also keep an `interval` field, still 0 by default, that `startDefaultLocating` passes to `requestLocation`, so every existing path keeps its behaviour unless someone sets an interval.

Starting needs care because the service may not be bound yet. `startLocation(Context)` stores the application context, so an activity is not held. It binds when `service` is null and otherwise locates again. `startLocation(int)` records the interval and binds only if a context is already known. If no context is known it just waits, and a later context call picks the interval up. I still need to confirm that the bind callback actually starts locating via `startDefaultLocating`; otherwise a first start would bind without locating. `setInterval` restarts locating when already bound. Both `stopLocation` variants do nothing while `service` is null, and the Context one ignores its argument. Tests should check that the chosen interval reaches `requestLocation`, that stopping before binding does not crash, and that a second start locates again without rebinding.